The tank control test sets up a fake installed PDF viewer by itself, inline. The main app walkthrough also needs a phone with a PDF viewer, so that it can see what the app opens when a report is shown. The viewer set up inline also matches only typed data and not https addresses. The wanted outcome is one shared way to say "the phone has a PDF viewer", used by this test and the walkthrough alike, so that both describe the same phone.

Right now depositosYSuInforme builds its own viewer through the ShadowPackageManager. It uses a ComponentName for org.visor.pdf.VisorActivity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf type, then registers the activity and the filter. That block is private to this test. The walkthrough harness now has to route PDF view intents to a viewer and note what it was handed, and it can only do that when queryIntentActivities finds a match. So the launcher needs the same setup. Copying the block would leave two fakes that could drift apart. EnPantalla already holds the "phone has X" helpers, such as the printer and NFC, so the viewer belongs there as a conVisorPdf helper. The helper also needs a second filter, copied from the first, that adds the https scheme. Without it, a typed https PDF address would find no viewer and would go to the browser path.

In this test I replace the block with EnPantalla.conVisorPdf() and drop the imports it no longer uses: shadowOf, ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager. The rest of the test stays as it is. The test still has to show that the report opens when a viewer is present. Now that the harness intercepts ACTION_VIEW with application/pdf, I should probably check that the intent this test looks for is still there to assert on, or whether it is now recorded in the viewer list instead.